The video page should work both in the main feed and on the detail page. Today two spots in it are out of step with the rest of the app. Tapping like while logged out must open login with the "click_like" source and finish the like once login succeeds. The analytics event must report the music's string id, not the numeric one.

In `onDiggClick`, a logged-out user goes through `LoginNavigator.navigate("click_like", enterFrom)`, and the like is deferred with `LoginCallbackUtils.runAfterLogin(activity, fragment.getClass(), onLoginSuccess)`. I am moving both calls to the login helpers' current entry points, `startLogin` and `requireLogin`, and keeping the arguments unchanged. The logged-in branches stay as they are: the network-unavailable toast and the privacy and deleted checks. Because the detail adapter now builds `VideoViewHolder` directly, this login path is probably also hit from the detail page. The fragment class passed in should still identify the right screen there.

In the event builder, `musicId` is currently a `Long` taken from `getMusic().getId()`. It should be the `String` from `getMid()`, the identifier the rest of the logging expects. I still need to check where `musicId` goes into the JSON, so the field keeps its key but now carries a string. `getMusic()` is still dereferenced without a null check, exactly as before. A test should confirm that a logged-out like opens login with "click_like" and runs `onLoginSuccess` afterwards, and that the event's music field equals `getMid()`.